The key-value cache is reached in several inconsistent ways across the codebase. The same kind of store goes through AppCache.preferences(), prefs(), getDefault(), getCache() and getGlobalCache(), and some places use a separate KvStore.instance(), with imports coming from several packages. The server-config worker's sensitive-word handling is one of these callers. We want every caller to use one cache class through a single access point, so that stored values like the sensitive-word version and JSON stay in one consistent store and the code is easier to follow.

Right now loadSensitiveWord reads "key_cur_sensitive_word_ver" through AppCache.preferences(), where AppCache is imported from app.cache. It compares that value with the remote sensitiveVersion. When the remote version is newer, it downloads the words, stores the version and the JSON, and then applies them. Otherwise it reads "key_sensitive_word_json" back and applies what it finds. The logic is fine. The problem is that this worker talks to the cache through its own accessor, while UserManager, ServerConfigServiceImpl, the gift-list code, the push classes and RankingActivity each use a different accessor name, and some use a different class.

The plan is to standardise on cache.AppCache and its getInstance(). I'll change the import here and swap every preferences() call for getInstance(). That covers the version read, both puts, and the cached-JSON read. I won't add a local wrapper or keep the old accessor names as aliases, because that would keep the very inconsistency this work is meant to remove. The other files switch to the same singleton at the same time.

The main risk is the stored data. Callers only keep their old values if getInstance() uses the same backing store and key namespace as the old accessors did. If it doesn't, currentVer probably falls back to 0 and forces a re-download, which is harmless, but login status or the cached user could reset. That needs a look. A test should pin down two things. When the stored version is at least the remote version, the cached JSON is applied. When the remote version is newer, the worker writes the new version and JSON through getInstance().